When Tencent Weibo login is refused, the app opens the send screen anyway, carrying whatever tokens were left over. A refused listen should likewise be reported as a failure, even on a screen where a listen has already succeeded. A refused login should show a "登录失败！" alert and stay on the login screen. The Tencent tests should hold both refusal paths in place.

Today TencentLoginActivity posts its handler message from the finally block of each reply. For the request-token reply that is always message 1, and the access-token reply behaves the same way with message 2. So the flow moves on even when the reply has no oauth_token. Because the tokens live in static fields on Common, a failed reply leaves the previous values in place. The next step then runs on those, and message 2 opens the send screen. Checking Common in the handler would not help, since a stale value looks just like a fresh one. So I decide inside the reply handler. The message id starts at 3 and becomes 1 or 2 only when oauth_token is actually present. Case 3 in the handler shows "登录失败！". RenrenLoginActivity has the same pattern, so I fix it there too. The listen screen's failure handling still needs a look, because the test expects "收听失败！".

The tests must exercise the failure after a success, because stale statics are the whole problem. In the listen test, after the good listen, I set Common.tencent_token.secret to a value the stub server never issued. I then listen again on a fresh TencentListenActivity and wait for "收听失败！". For login, I wait until the WebView has loaded the authorize URL. Then I feed onPageStarted a callback whose verifier the authorize page never gave. I wait for "登录失败！" and assert that no activity was started.